Protobuf message bodies across the TCP and event code are typed as `com.google.protobuf.x_2`. That name is unclear and says nothing about what the object is. This affects socket dispatch, ResponseHeader, ProtocolHandler, callbacks, events and entity builders. I want every one of these places to name the standard protobuf-lite message base type instead. Signatures should be readable and consistent, and behaviour should stay exactly the same.

In LantaRenSocket, unpackAndDispatch holds the parsed body in a local `msg` typed `x_2?`. That local starts as null and is filled by unpackBody only when the packet handler does not intercept the stream. unpackBody picks the message class by command and the field by type. It returns null for unknown pairs and also returns null after reporting any exception. Its return type is also `x_2?`. The parsed types such as ClientMessage are protobuf-lite messages, so naming GeneratedMessageLite directly says what these values really are. A local alias would only keep the unclear name around.

In Kotlin, GeneratedMessageLite is generic, so I use star projections, `GeneratedMessageLite<*, *>?`, for both the local and the return type. Java callers can keep the raw type, as ResponseHeader.message and ProtocolHandler.handle do. All users have to move together: the handler interface and its implementations, ResponseHeader, the callbacks, the event classes and ChatTcpConnection. Any remaining references to the old name elsewhere still need a check.

The null paths must stay unchanged. A test should confirm that command 1 still yields a ClientMessage that the dispatch code accepts. It should also confirm that unknown pairs still leave the message null and that the intercept path still takes it from the header.